The snake draft screens no longer build against the current draft manager and list-item factory APIs. The draft manager now exposes its state (user, roster and filter subjects, entry/contest/draft-group ids, on-clock flag, lineup template, position limits, timer state and so on) as Kotlin properties, not getter functions. Several factory and constructor parameters have also been renamed. The roster tab and the other snake draft view models still call the old forms, so compilation fails. The call sites need to be brought in line with these APIs, with no change to what users see or to which events are tracked.

Right now the roster tab view model reads everything it needs from `draftManager` through function calls. In `init` it combines `getDraftUsersSubject()` with the current user, pushes the user key into `getRosterFilterStringSubject()`, and maps `getRosterDraftablesSubject()` into list items. It tags tracking events with `getEntryId()`. `createDraftableViewModels` starts from `getLineupTemplate()` and passes `getContestId()`, `getDraftGroupId()`, `getEntryId()` and `isOnClock()` into `factory.createRostersTabDraftableViewModel` with the named arguments `rosterSlot`, `filled` and `position`. `updatePositionSummary` iterates `getTeamPositionLimits()`.

These stopped compiling because the draft manager now presents these members as properties, probably after being moved to idiomatic Kotlin, so `draftManager.getEntryId()` and the rest no longer resolve. The factory's parameter names changed too. The slot name string is now `position`, the filled flag is `isFilled`, and the `SnakeListItemFactory.Position` value is `positionFlag`. Since every call here uses named arguments, each name has to follow the new signature.

I'll switch to property access directly: `draftManager.entryId`, `draftManager.isOnClock`, `draftManager.lineupTemplate`, `draftManager.rosterFilterStringSubject` and so on. The alternative is to add getter shims back onto the manager. That would keep two spellings of the same API alive and only postpone the cleanup, so I won't do it. For the factory call I'll keep the existing argument order and the trailing positional `timerColor` and `timer` arguments, and change only the names. Reordering isn't needed, and leaving the order alone keeps the mixed named/positional form valid. The risky part is the name swap. The old `position` held the enum, and the new `position` holds the slot string. A blind rename could send values to the wrong parameters. The String and `Position` types should make the compiler reject that, but I'll still check each argument by hand for both the filled and the empty-slot calls.

Behaviour has to stay exactly the same. Reading properties happens at the same moments the getters were called, so `isOnClock` is still sampled when each item is built. The filter still resets to the current user's key whenever either combined source emits. `onItemClicked` still matches on display name with the first match winning. A missing match still gives an index of -1 and pushes an empty key. A null `draftUsers` still gives index 0. A null lineup template still produces the empty result. None of these paths should change, and I'm not adding any logic.

The same conversion applies in other snake draft view models: `draftTimerState`, `setSelectedSubject`, `draftRoundDescription`, `isAutodraftBannerVisibleSubject`, `draftBoard`, `lastDraftedPlayer`, `snakeEntryData`, `currentUserOnClock`, `headshotUrl`, and the feature flag's `snakeConfiguration.isSharingEnabled`. Renamed named arguments appear elsewhere too, such as `gameTypeId`, `isLightMode`, `source`, `ranking`, `isMultiIntervals`, `isTournament` and `showByeWeek` in the waiting room and draft screen. I still need to search the whole project for any remaining getter-style calls on the draft manager. Unit tests that stub `getEntryId()` or the subject getters on a mocked manager will probably need their stubs rewritten as property stubs.

Tests should pin down the roster tab's output. A drafted slot should produce an item with the slot name in `position`, `isFilled` true, and `positionFlag` taken from the computed item position. An empty slot should use an empty player, `isFilled` false, and `Position.Other`. Both should carry the manager's contest, draft group and entry ids and its on-clock value. Tests should also check that the filter subject receives the current user's key on emission, that `onItemClicked` pushes the matched user's key (or an empty string when there's no match) and tracks `ClickTeamPicker` with the entry id, and that position summaries are counted against `teamPositionLimits`.